The shared application state gives many of its fields names that don't match what they hold. The logged-in user's id is stored in sortOrder, the user's email in address, the admin flag in loading, the filter state in listener, and the sort options in filters. Tests and screens that read these are easy to misread and misuse. The fields should be named for what they hold, with all callers and tests agreeing.

In AppState, the fields' names and contents don't line up, and the doc comments already show it. The comment on sortOrder says it holds the logged-in user's id, sent as user_id. The comment above latitude and longitude speaks of "accuracy", but that field is really a starting zoom. The test setups follow suit: logIn writes the email into address, the first name into language and the phone into currency. In ListFilterTest, the admin case sets sortOrder to "1" and loading to true. I'm renaming each field and its setter to what it carries: userId, userEmail, userFirstName, userPhone, isAdmin, filterState, sortOptions, listingTypeId, startZoom, and the notification fields. I'm not adding new fields and shimming the old ones, because two names for one value would keep the confusion alive.

The values and their behaviour stay as they are. Only names change. Every reference has to move together: the Companion forwarders, PropertiesMapsActivity's loadProperties calls, App.onCreate, and the test fixtures ServerTest and AppTest. Anything reached by reflection or string lookup still needs a look. In this test, the sort-options wait, the filter reset assertion (filterState becomes null) and the admin-delete setup need the new names. The tests should still pass, which pins down that the renames kept behaviour unchanged.